The goal/assist/fair-play statistics tab in the match center drops the club filter in several places. The first load, pull-to-refresh and loading further pages all fetch unfiltered data, even while the club switch is on. The list then disagrees with the switch. Also, its pending goal and scorer requests should not outlive the fragment's view.

Right now the initial load goes through onRefreshListener, which calls loadData(1, null). So whatever the switch shows, every one of these requests goes out without a club. A user who turns the filter on and then pulls to refresh or scrolls to the next page gets a list from all clubs. If pagination appends, the list may also mix filtered and unfiltered rows. The fix I want is to pass getClubId() in both calls, so the switch state is the single source for the filter. I should check that getClubId() returns null when the switch is off, so the unfiltered case still works.

Separately, goalSubscription and scorerSubscription keep running after the view is destroyed. A late callback could then touch a view that no longer exists. I'll release both in onDestroyView before calling super, the same way the other match center fragments do. A test should cover a refresh and a second page with the switch on, and confirm that both carry the club id.